The followers list calls methods such as `userJson.a("status").g()` and `shimmerLayout.c()`, whose single-letter names are unclear and are not the public Gson and Shimmer APIs the app builds against. The follow and unfollow handlers and the loading shimmer should call the libraries' documented methods, so the fragment compiles against the real libraries and reads like the other fragments. Behaviour should stay the same.

In the follow and unfollow response handlers, `FollowersFragment` reads `status` from the returned `JsonObject` as a Boolean. When it is true, it reads `message` as a String, shows it as a toast, and for a follow sets the row's follow status to 1. `onPause`, `onResume`, `showLoading` and `hideLoading` start or stop the `ShimmerFrameLayout`. The intent of each call is clear from context. `a(key)` is a member lookup, `g()` returns a Boolean, `c()` returns a String. On the shimmer, `b()` runs where loading begins and `c()` where it ends. So I map these to `get`, `getAsBoolean`, `getAsString`, `startShimmer` and `stopShimmer`.

I could hide the odd names behind small helper wrappers, but that keeps the unclear names alive. Calling the library methods directly matches the sibling fragments, which now use `JsonObject`, Retrofit's `enqueue` and `isSuccessful`, and the named Paginate builder. I expect the same edge case as today: a missing `status` key still fails on the Boolean conversion of the null lookup result, and I am not changing that here. This file's imports and any other Retrofit or Paginate calls probably need the same treatment. A check should pin down that the fragment builds, that a successful follow shows the server message and marks the row followed, and that the shimmer runs on resume and stops on pause.